Pressing back on the publish screen today does not ask anything. The page has an exit dialog, and confirming it just closes the page without publishing. The post the user has been preparing is lost, and there is no quick way back to the edit screen. What I want is for back to ask first. The user should be able either to return to editing, or to leave and keep the post as a draft that shows up in the draft box. Work should not vanish silently, and going back to edit should be an explicit choice.

At present, VideoPublishActivity hosts VideoPublishFragment with the edit session passed in as "args". Its exit dialog's confirmAction only calls finish(), so leaving keeps nothing. As far as this class goes, back is not overridden, so there is no prompt. I will override onBackPressed to build a small Dialog with a vertical LinearLayout holding two buttons. The first goes back to the edit, through the backToEdit path. The second uses the existing edit_exit_save_draft string and runs confirmAction. I am reusing the existing dialog field and the confirmAction/dismissDialog flow, which seems better than inventing a second exit path. confirmAction will build a Draft from fragment.editModel through DraftBuilder.build_draft, tagged "publish_exit". It will put that draft into AVEnv.DRAFT_SERVICE's draftCache, so the draft box lists it right away, and then call saveDraft before finishing.

One edge case: the click handler classes for the two buttons, VideoPublishActivity$1 and $2, have to exist and do the right thing. The back-to-edit one should log a "back_to_edit" event through EventLogger, dismiss the dialog and finish. That needs a look alongside this change. I also need to check that the draft cache put and the saveDraft call don't produce duplicate entries in the draft service's list.

In the test I'll open the publish page on a video and press back. The activity must not be finishing, and the latest ShadowDialog's content must show a button group. Clicking the first child should log something starting with "back_to_edit" under EventLogger.TAG, finish the activity and leave the dialog not showing. On a fresh page, clicking the second child should finish it. AppServices' draft service getAllDrafts should then contain a draft whose mediaInfo is that page's editModel, by identity.